UnitAdapter stores its swipe RecyclerView through a type named AdapterListener from app.delegate. The name suggests a click listener, but the object is a property-backing field holder. The field should use the holder type that actually describes it, as BaseOutAdapter's does. That keeps readers from confusing it with the listener classes that share the AdapterListener name.

UnitAdapter's recyclerViewDelegate is an app.delegate.AdapterListener built with mode 3. It is read through a property reference kept in swipeRecyclerViewKey, so it works as a delegate that holds one field. Other classes are also called AdapterListener. The one in the listeners package carries an owner and a mode and serves as a real listener for favorites, memos, recordings and the bubble dialog. Sharing that name across packages invites wrong imports and misreadings. BaseOutAdapter's outAdapterHolder plays the same role and is moving to delegate.FieldDelegate, and UnitAdapter should follow.

The fix is narrow: change the import and the declared and constructed type, and keep the constructor argument 3. I am not renaming the field or touching the static property-reference setup, so the getter and setter paths stay as they are. I still need to check that FieldDelegate has the same get and set methods the adapter calls. I also need to find any remaining users of app.delegate.AdapterListener. A test should confirm that setting the swipe RecyclerView and reading it back returns the same instance.